The shared click listener needs two fixes. Tapping the studio map tile should ask the delegate's interaction to refresh. The backward-journey snooze "no" button reaches into the bank page's protected counter from outside its package. Each confirmed click must still raise that count by one.

In the studio map branch, the listener casts `owner` to `StudioMapAdapterDelegate` and checks it. It then reads `StudioMapViewHolder.VIEW_TYPE` into a local that nothing uses, reads the delegate's `interaction` field directly and calls `onStudioMapClicked()`. I drop the dead local. I go through `getInteraction()` so the listener no longer depends on the field's visibility, and I call `onRefresh()`, which is the wanted behaviour. Whether `onStudioMapClicked` still has other callers needs a look before anyone removes it.

In the snooze branch, `bank.snoozeCountBackwardJourney++` touches a protected field of the SDK's `Bank` page from a class that stands outside `com.payu.custombrowser`. I don't want to widen the field's visibility on the SDK class. Instead I add a small static helper in that same package that does the increment. The comment says the count rises before `dismissSnoozeWindow()` and the analytics event, so I keep that order. A test should check that one confirm click raises the count by exactly one before the window is dismissed. A second test should check that one studio map tap calls `onRefresh()` once.